The message details screen can crash when a background load finishes after its host activity is gone. For example, the user may leave the screen, or the activity may be torn down, before the data arrives. The screen should ignore late results instead of crashing.

The retained helper, probably a headless fragment, holds an `activity` field and clears it only in `onDestroy`. When its load completes, `updateUi` dereferences `activity` directly: it checks `activity.adapter`, builds a `MessageDetailsAdapter` and sets it on `activity.detailsList`. The fragment can detach from the activity without being destroyed, for example during a configuration change while it is retained. In that case the field still points at a dead activity until something reattaches it. If `onDestroy` has already run, the field is null and `updateUi` throws a NullPointerException.

I'll null the reference in `onDetach` as well as in `onDestroy`, so a detached fragment never touches a stale activity. I'll also have `updateUi` return early when `activity` is null. I prefer the guard to cancelling the load, because it covers every lifecycle path with little code. Whatever reattaches the fragment probably sets `activity` again in `onAttach` or similar, and that still needs a look. A test should deliver a result after detach and after destroy and check that nothing crashes and no adapter gets set.